The component constructors and graph holders are still typed against ServiceConfig, but the parent object that actually gets handed to them is AppComponent2. The types should line up across every graph and builder. As things stand, the dependency wiring is mistyped and these constructors cannot accept the object they are given.

Right now AdsComponent2's constructor takes a ServiceConfig named config, together with the AdsComponent, the Ou30070880_2 module and a TaskRunnable2. The same ServiceConfig type runs through RequestBuilder9, which casts its label to it before passing it to DefaultComponentFactory. It also appears in the serviceConfigProvider in AdsManager, in the fields and constructors of IxroLinGraph, IxroLinImpl and ServiceGraph, and in AppComponent. The parent provider should really yield AppComponent2, so the parameter type in each of these places has to become AppComponent2.

I am changing only the declared type and leaving the parameter names alone. Renaming config and serviceConfig everywhere would make the change larger without changing any behaviour. The body of AdsComponent2 builds its first two providers from module, and that part stays exactly as it is. IxroLinImpl keeps its ServiceConfig import next to the new one, so some code probably still uses ServiceConfig there, and I need to check that before deleting it. Other callers that construct AdsComponent2 also still need a look. The main check is that the project compiles and that a graph built from the parent component wires together without cast failures.